Bean lookups through `UtilitiesManager.getBean(name, Type.class)` are still wrapped in explicit casts to the type that is already passed in. The result is noisy code and redundant-cast warnings. Remove these casts across the codebase, including in `EelAccount`, so lookups read cleanly without changing behaviour.

In `EelAccount`, `getIEelAccountPM` and `getEmployeePM` each call `UtilitiesManager.getBean` with a bean name and the interface class, then cast the result to that same interface. Since a class argument is passed, `getBean` probably returns a value already typed to it, so the cast does nothing except trigger redundant-cast warnings. I should confirm the signature is generic before relying on that. If it returns `Object`, dropping the cast breaks the build. The same pattern shows up in many other files, including calls through `getGenericAccessor().getBean`, chained calls like `getBean(...).valuate(...)`, and `getCallback()` results passed to `ProgressBarUpdater`. All of them go in one sweep so the codebase stays consistent.

I am not wrapping this in a new typed helper. The typed overload already does that job. Lookups that use `getApplicationContext().getBean("eubpdsanDao")` with only a name still return an untyped result, so their casts have to stay. No runtime behaviour changes, because both methods still look the bean up on every call. A clean compile with no new warnings is the real check, and the existing tests that touch these persistency managers should still pass.